Several small helpers store a value in a temporary local and return it straight away, or copy a parameter into a redundant variable. This adds noise and trips static-analysis warnings. The helpers should return values directly, with no change in behaviour, so the code reads more clearly.

In PreferenceUtils, getToken reads "bs_access_token" from the "com.mivarex.prescreen" preferences into a local oddly named translateValue, then returns it. getTokenDueTimeStamp does the same with "bs_access_token_time_stamp" into a Long. Inlining both returns keeps the keys, the defaults (null and 0) and the Long boxing of getLong's result unchanged, so callers see exactly the same values. The same cleanup applies in Utils. getSubscriberId copies slotId into id only to pass it to invoke. The SystemProperties lookup casts providerType to Object and back to String.

I keep this to simple inlining rather than restructuring, for example sharing one SharedPreferences accessor, because the goal is a cleanup with no behaviour change. There are no edge cases beyond keeping the defaults. Existing tests, if any, should still pass, and a check that the token and timestamp round-trip unchanged is enough.